The shared animator update listener in the camera code is called `o_2`, a name that says nothing about what it does. It is used across several fragments and dialogs. Give it a descriptive name so readers can follow the animation wiring without opening the class each time.

`o_2` is a `ValueAnimator.AnimatorUpdateListener` that takes a target and an integer `kind` and switches on that kind inside `onAnimationUpdate`. Its doc comment says 4 fades the slide camera's import page during a page switch and 13 shakes the unticked agreement in the redeem dialog. `ImageVideoCameraFragment` wires it in with kind 3 next to its `CaptureAnimatorListener`s. `ImportPhotoCameraFragment`, `CameraScrollView` and `RedeemSuccessConfirmClick` use it too, with kinds 4, 2 and 13. The name is the only problem; the behaviour is fine.

I'm doing a straight rename to `ViewAnimatorListener` and keeping the same package and the same constructor, including the `kind` dispatch. Splitting it into one listener per kind would be cleaner but would touch behaviour, so that waits. The class, the import here and every caller have to change together, whether they import it or use the full path. The app probably still needs a search for any other reference to `o_2`. A compile plus a quick check that each animation still runs is enough to confirm nothing moved.